Several classes in the server toolkit get their own Class object in a roundabout way. They look the class up by its name string, cache it in a package-visible static field, and route failures through a helper that wraps and rethrows errors unchecked. This is hard to read, breaks silently if a class is renamed or moved, and adds needless static state. The class references should be plain and checked at compile time.

In UserAgent, the iaLogger initializer checks whether the static userAgentClass is null. If it is, it assigns it from classForName with the fully qualified name of UserAgent. The comment admits the field is always null at that point, so the cache never helps. classForName turns ClassNotFoundException into NoClassDefFoundError and passes everything through rethrowUnchecked, a generic erased-cast trick. All of this only recreates what a class literal already does. It also ties correctness to a string that the compiler never checks, so a rename or package move would only fail at class-init time.

I'll build the logger from UserAgent.class and delete userAgentClass, classForName and rethrowUnchecked. The same pattern exists in WcmApiConfig, WcmController and WcmServerCredentials, which uses its own loadClass. They should all be cleaned up together so no caller is left using a removed helper. Because userAgentClass and classForName have package access, I still need to look for any other uses in the package before deleting them. Loggers should still be keyed by the same class. A test can check that UserAgent initializes and builds its logger for UserAgent.